Several anonymous listener overrides still use meaningless placeholder parameter names such as arg0 and arg1. This makes the callbacks harder to read. They should carry names that say what the parameter is, such as the clicked view or the pressed button, with no change in behaviour.

In MainTabActivity, the two ClickableSpan instances, privacySpan and agreementSpan, override onClick(View arg0). Both bodies build an Intent for WebViewActivity with an "intent_url" extra and call startActivity. Neither body reads the parameter, so the name only matters to a reader, and "arg0" says nothing. I'll rename it to "widget", the name ClickableSpan's own onClick uses. That keeps the override matching what a reader sees in the framework documentation.

The same cleanup applies to the confirm button listener in RecorderFileAdapter. Its DialogInterface.OnClickListener takes (DialogInterface dialog, int arg1), and "which" is the framework's name for that second argument. The existing comment about dialog shadowing the adapter's field still holds, so I'll leave that parameter and its comment alone. A rename inside an anonymous override changes no signature type and no callers, so there is no behaviour to test. Compiling is enough. It is probably worth searching the project for any remaining arg0/arg1 overrides.